Many of our list and grid adapters repeat the same data-holding code. Each keeps its own copy of the items, clears and refills it on setData (treating null as empty), calls notifyDataSetChanged, and implements getCount, getItem and getItemId by hand. The parent-category list should stop repeating this, so the adapters stay consistent and fixes only need making once.

ParentCategoryAdapter currently extends BaseAdapter and owns a private ArrayList of Category. Its setData(List, int) clears that list, copies in the data if it is non-null, stores selectedCateId and calls notifyDataSetChanged. It also writes out getCount, getItem and getItemId, where getItemId returns the position. The child-category, grid, home-menu, flash-sale, article, picture and product adapters all carry the same code. So the cleanest fix is a shared generic base that extends BaseAdapter and holds a protected items list, the one-argument setData that copies and notifies, and those three overrides.

Here I make the class extend ListDataAdapter<Category> and drop the field, the BaseAdapter and ArrayList imports and the overrides. The two-argument setData stays because callers pass the selected id. It now stores selectedCateId first and then delegates to setData(data). That order matters: the refresh that setData triggers must already see the new selection. getView probably still reads the old categories field, so I need to switch it to items and check it. A test should confirm that null clears the list, that a subList is copied, and that the selected id is in place when the refresh happens.